The recharge price grid hides its press highlight by giving its selector a color written as a bare literal 0. That intent is easy to miss when reading the code. The transparent color should be spelled out the same way in every recharge view, so readers can see at a glance that it is deliberate.

In RechargePriceView, priceGrid.setSelector is given new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the default GridView highlight never shows on press. The behavior is correct, but the bare zero reads like a placeholder or a mistake. The sibling RechargeModeView does the same thing with modeGrid and carries a comment explaining that a fully transparent selector hides the highlight. I'd rather have the code say it directly: Color.TRANSPARENT is the framework constant for that value, so swapping it in changes nothing at runtime.

Making this change means importing android.graphics.Color in both views and updating RechargeModeView to match. Other views in the project may use the same idiom and probably deserve a look. A test would add little here. At most, a quick manual check that pressing a price or mode item still shows no grid highlight, in both day and night mode, since mIsNight is read right after.